The serialized-size method for this message's two repeated fields takes a roundabout route. It builds a per-field running total that is folded in afterwards, and multiplies the element count by one. It should read plainly and give exactly the same size, so it stays easy to keep in step with the writer.

In a(), each non-empty array (a, then b) sums rb.d over its elements into a local dataSize. That total is then added to size, followed by 1 * length for the one-byte tag per element. The local exists only to be added once, and the multiply by one is noise. I can add each rb.d result straight into size and add the array length directly. Integer addition is associative, so the result is identical for any contents. The null and length > 0 guards stay as they are, so empty or missing arrays still add nothing.

I am keeping the comments, since they record the real coupling: the per-element tag assumption only holds while a(rb) writes unpacked with single-byte tags. Nothing else has to change. A test should compare the size computed here against the bytes a(rb) actually produces for null, empty, single-element and multi-element a and b, including values where rb.d varies.